The banner setup in the Create activity passes raw hex colour literals (0xFF000000 and 0xFF888888) for the ad background and font colour. Readers have to decode them by hand. The code should state its intent through readable named colours, with the banner looking exactly the same as before.

In onCreate, the Create activity configures mBanner with setSOMABackgroundColor(0xFF000000) and setFontColor(0xFF888888). These are opaque black and opaque mid-grey, and android.graphics.Color already defines both: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Swapping them in and importing Color leaves the ints passed to the banner identical, so nothing changes at runtime. I am not defining local constants because the platform names already say what is meant.

The main risk is a wrong match. A value with a zero alpha byte, such as the 0x000000 default background inside SOMABanner, is not Color.BLACK and should not be treated as one. In this file, though, both values are fully opaque and match exactly.

Create_Bookmarks repeats the same banner setup and should be updated the same way so the two stay consistent. A check only needs to confirm that the colours given to the banner are still 0xFF000000 and 0xFF888888.